The pin limit for call tiles is written as a bare 6 in more than one place: the in-call tile menu and the automatic pinning when parties join. These copies can drift apart. The limit should come from one shared definition so the menu and the auto-pin logic always agree.

In VideoViewHolder, the Pin/Unpin menu entry appears in two cases. One is an unpinned tile while pinnedParticipants plus pinnedDesktopSharingParticipants is below 6. The other is a pinned tile while that sum is above 1, or the tile is the user's own. In Call, a newly arriving participant or desktop share is auto-pinned only when the combined pinned count is below 6 and video conditions hold. The same cap is typed out as a literal in each spot, so changing it in one place would let the menu offer a pin that auto-pinning would never allow, or the other way round.

I'll replace each literal 6 with Chat.MAX_PINNED_CONTACTS and keep the strict less-than comparisons as they are. Only the source of the number changes. The unpin side (> 1 or isMe) stays as it is. I probably also need to check that the constant holds 6, so behaviour is unchanged. A test should check that the pin option disappears exactly at the cap, and that auto-pinning stops at the same count.